The confirm action on the payment bottom sheet refers to its base class, its function interface, its return value, the error it raises when the binding is missing, and the call that closes the sheet, all through short names like ha.l_2, ga.a_2, S9.q_2, ha.k_2.m and f0 whose meaning is unclear. It should use the standard Kotlin and Android names instead, and stay consistent with the fragment's callback type. The point is readable code that builds against the real library types, while keeping the current confirm behaviour exactly as it is.

Today PaymentConfirmAction extends ha.l_2, implements ga.a_2<S9.q_2>, and its invoke returns S9.q_2.a. invoke first writes the sheet's paymentType and paymentTypeGroup to CurrentOrder. It does this before any null check, so nulls get written too. It then reads binding and calls ha.k_2.m("binding") before throw null if the binding is missing. When the checkbox is unchecked, it parses the cash amount from inputChangeText with PhoneFormatter.parseAmount. If both group and type are non-null, it calls onSelected, and at the end it calls f0(). These names are hard to follow, and they stop matching the fragment once the fragment moves onto real types.

The mapping I'm using is Lambda plus Function0<Unit> for the class, Unit.INSTANCE as the return value, and Intrinsics.throwUninitializedPropertyAccessException for the missing-binding path. For onSelected I'm using Function2<? super PaymentTypeGroup, ? super PaymentType, Unit>, because PaymentSheetFragment declares its field with that exact type and the local variable has to agree. The fragment now extends BottomSheetDialogFragment, so f0 reads as the inherited close call and becomes dismiss(). That matches how CvvSubmitAction closes its dialog. I'd rather reference the library types directly than keep aliases or wrapper classes with the short names, which would only hide the meaning again. CvvSubmitAction and SeeMoreBottomSheet get the same treatment. Any other use of the old names elsewhere in the project still needs a look.

I'm not changing behaviour. The write-before-check order stays, the throw null after the binding check stays, and dismissal still happens whether or not onSelected fired. A test should confirm that invoke returns Unit, that a null binding raises UninitializedPropertyAccessException naming "binding", that onSelected runs only when both group and type are set, that the sheet is dismissed in every non-throwing path, and that the unchecked-box path still parses the entered amount.